The business object for IHFS expenditure details is full of casts that do nothing. Many finder calls cast the result of `select(...)` to `DcToaIhfsExpDetailsCargo[]` twice in a row. The values read back from a `DcToaIhfsExpDetailsCollection` through `getResults()` and `getResults(i)` are cast to the type they already have. The IDE and compiler flag these as redundant casts, and they make the finder calls harder to read. Each expression should be written with only the casts it needs, and behaviour must stay exactly the same. Sibling business objects have the same problem and need the same cleanup.

Each finder call in this class takes the value from a collection's `select(...)`, casts it to `DcToaIhfsExpDetailsCargo[]`, and then casts it to `DcToaIhfsExpDetailsCargo[]` again. Sometimes the outer cast sits outside an extra pair of parentheses. The pattern shows up in the summary lookup, the primary-key lookups, the delete path, the history lookup, the individuals-in-case lookup, the next/previous navigation branches and `dataUpdated()`. The update, insert and delete processing paths are a separate case. There the code calls `getResults()` on the typed collection and casts the result to `DcToaIhfsExpDetailsCargo[]`. The loop that builds the load string calls `getResults(i)` and casts the result to `DcToaIhfsExpDetailsCargo`.

The double cast is pure noise. The second cast converts an expression to the type it already has, so the compiler warns about it and emits no second check for the JVM to run. I think the pattern was copied from method to method; the same shape appears in the residential care, PASARR MI and other in-state benefits objects. The casts on `getResults()` and `getResults(i)` are a different matter. They are only redundant if `DcToaIhfsExpDetailsCollection` declares those methods with the cargo types as their return types. That is probably true, given how the sibling objects now read `getCargo()` without a cast. I still need to confirm it on the collection class before I drop those casts, or the code will not compile.

I keep exactly one cast on every `select(...)` result. `select` probably returns a general array or `Object`, because it dispatches to a finder chosen by name, so that one cast is what turns the result into a typed array. I could also change `select` itself to return a typed array. That would change a shared contract used by every collection and is far more than this cleanup calls for. In a few statements I leave the leftover outer parentheses around the remaining cast. They are harmless, and stripping them adds nothing to the fix. On the `getResults` paths the whole cast goes away, because the declared type already matches the variable.

Runtime behaviour must not change, and I believe it does not. A failing cast would still throw `ClassCastException` from the one remaining check, just as before. Empty results still come back as empty arrays. Where callers index `[0]` on a primary-key lookup, as in `dataUpdated()` and the delete path, they still assume at least one row, exactly as they do today. The navigation branch still adds `toDate` or `fromDate` to `effdates` before the finder call. The comment there notes that `methodArgs` holds that same list, so the ordering matters, and I leave it untouched. The `select` calls, their finder names, and their arguments stay exactly as they are.

The same cleanup goes into the other business objects that share this pattern: `DcResidentialCareBO`, `DcPasarrMiBO`, `DcOtherInStateBenefitsBO` and probably a few more. It should be done together, so the code base does not end up using two styles. In `DcPasarrMiBO` the cast on `getCargo()` also goes, which depends on that collection's `getCargo()` already returning the cargo type. I should search for any remaining doubled cargo-array casts across the business-object packages.

No new behaviour needs a test. What matters is that everything compiles with the redundant-cast warnings gone for these lines, and that the existing finder-backed paths give the same results as before. Useful checks are: a primary-key lookup returns its one record, a history lookup returns the same array length, the update, insert and delete loops still walk every cargo in their collections, and next/previous navigation with and without a date bound still reaches the right finder.